The Java screens launch the logout coroutine from viewModelScope. They expect a block they can construct with the view model, the MyInfoActivity and a null completion, then pass to launch. Today the only thing available is the suspend extension `logoutBlock`, so logout cannot be started from Java.

Right now logout exists only as `UserViewModel.logoutBlock(myInfoActivity)`, an internal suspend extension. It wraps its work in try/catch, and the catch logs the exception message under the "UserViewModel" tag. Java code cannot hand a Kotlin suspend extension to a coroutine builder directly. The Java side constructs a block object with the view model, the activity and a trailing null completion, then launches it in viewModelScope. The login, register, reset-password and user-info blocks are getting the same treatment, and I will follow that pattern here. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, stores the view model and activity, and has `invoke` delegate to `logoutBlock`. The completion parameter only exists so the constructor signature matches, and it is ignored.

Keeping the logic inside `logoutBlock` means Kotlin callers keep working unchanged. I only need imports for `Continuation` and `CoroutineScope`. A test should build the block with a null completion, launch it, and check that `logoutBlock` runs against the given activity.